The deferred chat load still types its retried flow as RetryingFlow. The other chat pipelines now treat retried flows as plain kotlinx Flow values. This file should do the same, so the code stays consistent and does not depend on the separate retrying type.

In DeferredLoadAction the slide-chat load builds a LoadMoreSlideChats loader. It wraps the loader with FlowUtils.createFlow on CoroutineDispatchers.io and passes the result to FlowUtils.retryWithDelay with 3 and 1000L. It keeps that result in a RetryingFlow variable and hands it to a FlowMapper together with an InitialCounterValue(3, null, 5). The sibling pipelines (CheckLoadLambda, CharacterLoadLambda, LoadCharacterAction and others) now hold their retried flow as kotlinx.coroutines.flow.Flow, using app.flow.FlowUtils.retryWithDelay. So this file should stop naming RetryingFlow too. That probably assumes FlowUtils.retryWithDelay here resolves to a method returning Flow, which I still need to check.

The smallest change is to swap the import and the declared type, and leave the call, its arguments and FlowMapper as they are. I should confirm that FlowMapper's constructor accepts a plain Flow. A test should check that the load still retries 3 times with a 1000 ms delay before the counter and result steps see a failure.